The guide code keeps two helpers that nothing uses any more. One reads a failure reason back out of a stored sync message. The other lists the epg_match rows for a single guide. They make the file larger and suggest that callers exist when none do. Remove them without changing anything the rest of the guide code does.

guideFailureFromMessage splits a stored message at the first '|' and matches the leading text against FailureReason names. It returns null when the message is null or the name is unknown. FailureReport already defines the "REASON|detail|time" format through serialize, so this standalone parser duplicates knowledge of that format. EpgMatchDao.matchesOfGuide runs a query on guide_id and maps each row with toMatch. matchesOfSource does the same on source_id and stays, and so does toMatch, which it still uses. Because no other code file changes with this, I have to confirm by a project-wide search that neither function has callers. That includes tests and any reflective or string-based use, and I should probably check any other module that depends on this package.

I'm deleting them instead of marking them deprecated, because dead helpers only invite new uses that would drift from FailureReport. No behaviour changes, so no new test is needed. The build and the existing tests passing is enough to show nothing still depends on the two functions.